The hand-written SetWorkHoursMutation does not satisfy Apollo Kotlin 3's operation contract, so it fails to build against the current runtime, and the same holds for the other hand-written operations. Its data classes also promise non-null availability entries that the schema does not guarantee. We want it to compile against Apollo 3 and to model the response nullability correctly.

Today SetWorkHoursMutation implements Mutation but declares no rootField(), which Apollo 3 requires every operation to provide. Its Data class extends the generic Operation.Data instead of Mutation.Data. ReplaceAvailability.availability is typed List<Availability>, which probably does not match the schema: the list may be nullable-item, so a null entry would break parsing. I give rootField() a minimal CompiledField named "data", typed as the "Mutation" object type, with no selections. Only a normalized cache reads that tree, and this app has none, so building a full selection set would be wasted effort. A short comment records why it is minimal. I also switch Data to Mutation.Data, which leaves the Operation import unused, so I drop it. I widen the availability element type to Availability?.

The same fix applies to the sibling queries, which get the "Query" root type. Widening the element type means PreferencesWrapperAdapter, and whatever maps the list into domain models, probably need to handle null elements, and I still need to check those. A test should parse a response that has a null entry in availability without throwing. It should also check that rootField() reports type "Mutation" with no selections.